The helper libraries this main-screen view model depends on have been reworked: the preference store, JSON helper, feature gate, navigator, device-info helper and user-session calls now have new entry points, and the old singleton-style access no longer matches them. The view model still calls the old forms, so it falls out of step with the rest of the app and probably stops building. Bring it in line with the current helper APIs while keeping its behaviour exactly as it is: the same preference keys and defaults, the same navigation targets, logout state and event tracking.

Today MainAtyModel reaches its helpers through singletons and older method names. The tip-closing functions write the current time under "home_bottom_tips_has_close" via PreferenceStore.instance, and getNewUserTips reads that key with a default of -1L. handleActivePrompt fetches DeviceInfoHelper.instance, uses its androidId (or the literal "deviceId" when that is empty) as a preference key, and reads it with the default "2018-01-01false". The middle-bar long click is wrapped in FeatureGate.runIfEnabled and opens order tracking through AppNavigator.instance. logout and logoutQuietly call UserSession.setLoginStatus, and the active-prompt callback serializes data with JsonUtils.instance.toJson before handing it to FileUtils.

The need is purely the API shift. Other call sites already show the new shapes: DeviceInfoHelper exposes getAndroidId() and getVirtualId() directly instead of through an instance, and code that already used PreferenceStore2 is moving to getValue. So this file has to follow: PreferenceStore2 for preferences, JsonUtils2.toJson2 for serialization, the top-level runIfEnabled instead of FeatureGate, AppNavigator called directly, DeviceInfoHelper.getAndroidId(), and UserSession.changeLoginStatus. I keep reaching the store through PreferenceStore2.instance here, since put and getValue are what this file needs; I should still confirm that accessor is what PreferenceStore2 currently exposes, given the splash service calls it without an instance.

I am deliberately not restructuring anything while doing this. It would be tempting to pull the repeated preference key into a constant or to tidy handleActivePrompt, but the goal is a like-for-like migration, so every key string, default value, argument pair ("103416534", "0475bf64a0aa1f01") and the FileUtils tracking labels "mine_account" and "activePrompt" stay literally the same. The comment in onMiddleBarLongClick mentions the gate by name, so it needs updating to refer to runIfEnabled rather than FeatureGate. The FeatureGate import goes away and runIfEnabled is imported instead.

Edge cases are mostly about stored state. If PreferenceStore2 is not backed by the same storage as the old PreferenceStore, a user who closed the bottom tips today would see them again, and the per-device sign-in value would fall back to its default; that backing needs a look before I rely on it. In handleActivePrompt I now call DeviceInfoHelper.getAndroidId() twice instead of reading a captured helper once; that is only equivalent if the value is stable between calls, which it probably is, but it is worth checking. The empty-id fallback to "deviceId" must still hold. logout still assigns logoutLoading.value directly, so the main-thread requirement is unchanged, and changeLoginStatus must have the same effect as setLoginStatus did for LOGINOUT.

Beyond this file, the other helper consumers are moving together: the analytics presenter switches to the direct DeviceInfoHelper calls and an extension-style runBaseResponse, the category fragment follows renamed properties and parameters, and the splash download service adopts the new preference and image-download names. Any remaining callers of the old forms elsewhere still need to be found and updated, or the build will break there instead.

A test should pin down behaviour rather than names: closeBottomTips or closeBonusCardTips followed by getNewUserTips on the same day must skip the request, while no stored value (-1L) must not; handleActivePrompt with an empty android id must read and write under "deviceId"; logout and logoutQuietly must leave the session in LOGINOUT and logoutLoading false; and the active-prompt path must still hand a JSON string to FileUtils with the same two labels.